In the game canvas, the equipment screen keeps track of which step the player is on in a private instance field called cameraY. That step is choosing a party member, then an equipment slot, then a yes/no replace prompt. The name has nothing to do with the camera, and it collides with StageMap.cameraY, which is used close by when drawing the same screen. One comment even has to warn readers that the two are different. Please rename the field so it says what it tracks. Behaviour must stay exactly as it is.

The instance field cameraY on GameCanvas holds the stage of the equipment flow. In the key handler for screen mode 40, confirm (case -7's sibling branch) moves it from 0 to 1 to 2, and back (-7) steps it down one at a time. At step 0, back leaves to the list via offsetX = -60. Up and down (-1/50, -2/56) only act at step 1, where they set equipPick. Left and right (-3/52, -4/54) only act at step 2, where they set choiceYes. The drawing code picks the corner-mark highlight from the same value and draws the "是否替换饰品" prompt box at step 2. The description panel shows the equipped item's description only when this field is not 0.

The trouble is the name. The same drawing code reads StageMap.cameraX and StageMap.cameraY to position boxes, often on neighbouring lines. So a reader sees "cameraY == 2" right next to "StageMap.cameraY + 160 - 60" and reasonably assumes they are related. The comment in the description-panel method already has to say that it checks the instance field and not StageMap.cameraY. A comment like that is a sign the name itself is wrong. I'll call it equipStep, which matches the existing equipCursor, equipPick and equipSlot.

I considered storing the step as an enum or named constants for the three states. That would bring new types into a class that uses plain ints and bytes for every other mode field, and it would touch more than a rename should. A straight rename keeps the 0/1/2 values and every comparison the same. Those values are already explained by the comments in the key handler and the draw code, and I'll reword those comments to use the new name. The warning comment in the description panel no longer makes sense once the clash is gone. I'll rewrite it to say plainly that the description appears past the member step and only when the slot is filled.

Every use has to move together: the declaration, the three draw branches and the prompt-box check, the description-panel condition, and all the key-handler reads and writes. That includes the two resets to 0 after an item is equipped, both the empty-slot path and the "yes" path. The "no" path sets it back to 1, and the back key at step 2 clears choiceYes. None of that logic changes. I must not touch any StageMap.cameraY reference, since those really are camera offsets. The field is private and these hunks cover the uses in this file. I still want to search the project once to be sure nothing else reads a field called cameraY on a GameCanvas instance. A reflective or same-package access would break, though probably there is none.

One edge case is worth a look. The description panel reads through canvas.equipCursor and canvas.equipSlot using a local alias. It has to use canvas.equipStep the same way so it still reads the same instance. Screen mode 37 skips the step-based highlight entirely, and that stays true.

No behaviour change is intended, so a test should pin down what exists today. On the equip screen, confirm advances member, then slot, then prompt. Back retreats one step at a time and exits from step 0. Left and right toggle yes/no only at step 2. Up and down move between the two slot rows only at step 1. Equipping into an empty slot skips the prompt and returns to step 0. The description box appears only after leaving step 0 and only for a filled slot.